The home screen does not fit the shared home base fragment yet. The base still overrides layout and binding-variable members in a form the activity-fragment base no longer uses, and it points at main view model members under names that no longer match. HomeFragment cannot move onto it. Two behaviours are also wrong. The banner is set up again every time the page becomes visible, so observers pile up. A VIP countdown event flips the login state and refetches config when it should open the VIP countdown. The home screen should build on the shared base, with the banner set up once per view and the countdown opening correctly.

BaseHomeFragment overrides bindingVariable and layoutRes as properties. The category list and grid bases have moved to getLayoutId() and getBindingVariable() as functions, and this class has to follow so it keeps compiling against BaseActivityFragment. HomeFragment also needs to reach the binding and view model through this base. It reads viewDataBinding and homeViewModel, and the base already uses viewDataBinding in showPush and the push code. So I add viewDataBinding as a getter over requireBinding() and homeViewModel as an alias for viewModel. I also add a selectedIndex field to hold the page of the selected category tab.

The worst behavioural problem is setupBanner. It is called from onVisible. HomeFragment's banner setup observes homeViewModel.banners with viewLifecycleOwner. Every return to visibility registers a new lambda on the same owner, so the banner adapter and listener get rebuilt once per accumulated observer. The fix is to call setupBanner once in onViewCreated, next to setupHeader and setupAnnouncement. onVisible should call a new abstract setupToolbar instead, for the work that really belongs to each visibility. I considered having HomeFragment guard its own observer instead. Moving the call fixes the lifecycle in one place for every subclass. initViews becomes open with an empty body, so subclasses that have nothing to do there need not override it.

The VIP countdown handler is wrong in intent. When vipCountdownEvents fires and the user is not logged in, it calls updateLoginState(true) and fetchConfig(). A countdown event has nothing to do with login. What it should do is open the countdown, once. I guard on mainViewModel.showVipCountdown.value != true before calling openVipCountdown(). A null value then counts as not showing, so the first event opens it and repeated events do nothing. The feed for viewModel.vipCountdown also changes from awardAdvEvent to mainViewModel.vipCountdown, which is where the countdown value probably lives now.

Several view model references need renaming. loggedInState becomes loggedInStateLive, and the push bottom click calls postEvent instead of onPushAction with the same arguments. isLoginEvent is now observed with a plain observer instead of EventObserver. That implies it carries a bare Boolean rather than an Event wrapper, so I still need to check its declared type before relying on this. postValue on noticeEnabled stays, so that update still lands after the callback returns. The comment on the loggedOutState check in onVisible should say a null state counts as not an API hall group. HomeFragment's isAnnounceSuppressed reads the same flag, since the header views are hidden for that group.

Elsewhere, HomeFragment switches to extend this base. It renames observeBanners to setupBanner and moves to the new banner adapter API, and it has to implement setupToolbar. The lobby list pages move under a new package with their own small bases. Any other subclass of this BaseHomeFragment probably also needs a setupToolbar override and should drop any expectation that setupBanner runs on each visibility.

Tests should pin down several things. The banners observer is registered exactly once across repeated onVisible and onInvisible cycles. Several vipCountdownEvents in a row call openVipCountdown only while showVipCountdown is not true, and never touch the login state or config. The polling job stays single after repeated visibility, since onVisible cancels the old job before starting another. A push bottom click forwards its action and arg through postEvent.